The test-mode dialog checks the stored server URLs with an unclear helper, f_2.a, and types its router callback as the nested ItemListeners.ItemClickListener. Both make the click flow hard to read. The helper should be replaced by a plain, well-named "is the collection empty" check, and the callback should use the shared item-click listener type. The dialog's click behaviour should stay exactly as it is, including the Netflix server fetch.

On an item click, the dialog first calls routerCallback.onItemClick if a callback is set. It then stores the chosen mode in SpeedTestState. If the mode is NETFLIX and f_2.a returns true for SpeedTestState's current URLs, it asks FastComClient to fetchServerUrls. The comment above the listener describes this same order. The only problem is the name: f_2.a says nothing. The comment and the other callers probably treat it as an emptiness test. In BaseAdActivity it guards the ad-scene observer, and in PingInputFragment it guards the history list. So I am switching every call to CollectionUtils.isEmpty from the same gms util package instead of writing my own helper.

The edge case to watch is a null URL list. CollectionUtils.isEmpty treats null as empty, so a null list still triggers the fetch. Before I commit to the swap, I want to confirm that f_2.a treats null the same way. The fetch should happen only when no URLs are held, and an already populated list should not be fetched again.

For the callback, I am typing routerCallback and setRouterCallback with the standalone ItemClickListener from the view.listener package. Every caller of setRouterCallback, and the TestModeAdapter click interface, still needs checking. Lambdas adapt to it if its single method is still onItemClick with the same argument. Any code that names ItemListeners explicitly will need updating.

A test should pin down four cases: the callback fires before the mode is stored; NETFLIX with a null or empty list calls fetchServerUrls; NETFLIX with URLs present does not; other modes never do.